The project no longer builds against the newer libGDX and Spine runtimes it needs to move to. The Spine AnimationState listener interface now passes a TrackEntry to its callbacks where it used to pass a track index and loop count. BitmapFont has dropped setScale and drawWrapped with HAlignment. The Furniture class, along with the other rooms, games and the shop, uses the old signatures. They should compile and behave the same on the new runtimes: phone call events still fire, and names and prices still draw scaled, centered and wrapped.

Today Furniture adds an anonymous AnimationState.AnimationStateListener to socialState. Its event method takes (int trackIndex, Event event), and it has empty complete, start and end overrides with the old int-based signatures. Under the new Spine runtime those methods no longer match the interface, so the class fails to compile. drawName calls a.font.setScale and a.font.drawWrapped with BitmapFont.HAlignment.CENTER, and the new BitmapFont no longer offers either.

On the Spine side I switch to AnimationStateAdapter and give every override a TrackEntry parameter, importing AnimationState.TrackEntry. The adapter means I could drop the empty complete, start and end stubs. I keep them so the edit stays mechanical and matches the other listeners in RoomGarden and Moy. The body of event stays the same, including the "call" and "done" name checks. The phone skeleton's event names are keyed to those strings, so they must stay untouched. For the font, scaling now goes through getData().setScale. The wrapped, centered draw becomes font.draw(batch, text, x, y, width, Align.center, true), with the same x, y and target width of tween, 205 and 480, so the layout should not shift.

The same migration has to reach every other caller: RoomGarden, Moy (including getTime becoming getTrackTime), RoomCooking, RoomVisit, GameBouncy and Shop. GameBouncy's right-aligned record maps to Align.right. Other files may still hold old calls and need a look. The BitmapFont import in Furniture is probably unused afterwards. To test, check that the Phone_Idle animation's call and done events still trigger their handlers, and that the pet name renders centered at the same spot.